The start command's interactive launcher has no way to answer a document picker. When the running app opens one, for example to choose a profile picture, the session can tap, type, go back, wait and deliver intents, but it cannot choose a file. Anything after that point cannot be driven by hand. I want a command that answers the open picker with a file from the host, so the app receives it as though a user had picked it.

Today the session reads a line, splits it into a command and the rest, and dispatches on tap, type, back, wait and intent. Anything else prints the usage line. The app starts the picker through an activity-for-result call. Robolectric never shows that picker, so the started intent just sits there and the app waits for a result that never arrives. I'll add a `pick FILE` branch. It takes the next started-for-result activity from `shadowOf(activity)` and hands `receiveResult` a RESULT_OK with an Intent whose data is `Uri.fromFile` of the file. A file Uri is the simplest thing that works. I could build a content provider to serve the file, but the launcher only needs to hand over a readable Uri. Whether the app's reading side accepts a file scheme still needs a look.

Edge cases. If no picker is open, `error` raises "no picker is open". If the path is not a regular file, `check` fails with "no file …". Both are RuntimeExceptions, so the existing catch prints them as a "!" line and the session keeps running. The header comment and the usage string both need `pick FILE` added. The related test work drives a profile picture step, and it should pin down two things: a picked file reaches the app and changes what it stores, and a pick with no open picker reports an error instead of crashing.